The real-name approval screen no longer compiles. It calls base-activity methods that no longer exist under the names it uses: the one that sets up views and the show and hide calls for the wait dialog. Its time-picker builder uses a method name the builder no longer accepts. The screen needs to work against the current base class and picker API again, with the same behaviour as now: the same setup order, the same "SRZ" prefill, and a wait dialog that appears for each network call and closes on success, on failure and on an empty response.

Today this activity's onCreate binds views with ButterKnife, sets context, sets the soft-input mode, creates liveService, and then calls initViews and initTimePicker. The overridden initViews calls super, sets up the toolbar and, when MyConfig.meetingNumber equals "SRZ", shows the wait dialog and calls loadRealNameInfo. Both network paths, loadRealNameInfo and submitRealName, call showWaitDialog before the request and hideWaitDialog in onResponse and onFailure. The time picker builder sets the center-label flag through a method called d(false).

The problem is names, not logic. The base activity's view-setup hook is now probably called onDestroy2. Its wait-dialog pair is probably clearErrors to show and hideLoading to hide. The picker builder exposes the flag as isCenterLabel. The other activities move to these same names, which supports that reading, but I still need to look at BaseActivity to be sure. onDestroy2 and clearErrors are unclear names for what they do. Still, they are what the base class exposes, so this activity has to override and call them under those names. Renaming the base methods back, or adding old-name wrappers in this activity, would split the codebase from the other activities making the same move.

The override must stay an override. initViews becomes onDestroy2 with @Override and the super.onDestroy2() call kept. If the super call went, the base class's own setup would quietly stop running. The comment in onCreate about ordering also has to name the new hook. Its point still holds: context and liveService must be assigned before the hook runs, because the hook builds a dialog from context and may start loadRealNameInfo. initTimePicker still runs after the hook.

On the edge cases, I keep every hide call where it is. In the load path it comes first in onResponse, before the null check on the body, so an empty body still closes the dialog. onFailure also hides before its toast. The submit path is the same, and hideLoading stays ahead of the response and body null check. The click handler shows the dialog and then submitRealName shows it again at its start. That double show exists today and stays as is. I am only renaming, and it should be harmless if the base show method is idempotent, which still needs a look. The "SRZ" check and the order of arguments passed to submitRealName stay exactly as they are.

A test should confirm first that the activity compiles against the current BaseActivity and picker builder. Then it should check that onCreate runs the base setup through the overridden hook with context and liveService already set. The prefill request should go out only when meetingNumber is "SRZ". The wait dialog should be visible during each request and dismissed after a successful response, a null body and a transport failure. The picker should still be built with the center label turned off.